On the forgot-password screen, tapping "get code" again while a reset request is still in flight makes the reset reply get handled as if it were a code reply. A wrong code is then never reported as refused. Each reply should be handled as what it actually is. Submitting before any code has been requested should be refused with a clear prompt.

Today `loadData` picks its handler by reading the shared `type` field: 1 goes to `callBack`, 2 goes to `createYzmCallBack`. `type` is rewritten when a new request starts. So if I submit and then tap get-code before the submit reply arrives, `type` is already 2. The reset result is then passed to `createYzmCallBack`, and the failure toast never appears. I could snapshot `type` per request or keep a separate field for each task. But the replies already differ in kind, so the simplest fix is to dispatch on the object itself. An `Integer` is the reset result; anything else goes to the code handler. One edge: a null reply now always lands in `createYzmCallBack`, so I should check that the submit task never hands back null. I am also adding a guard that refuses submit with "请先获取验证码" while `code` is still null, since submitting probably relies on a fetched code.

The test should type a wrong code, submit, and tap get-code before the reply is processed. It should then expect "找回密码失败，手机号或者验证码有错误!". After that, entering the server's real code should succeed and finish the activity.